The article detail page doesn't show an article's topic tags. Tag rows appear but their text is empty, so a reader can't see what topics an article covers. Each tag's name should show under the article body, above the comments, and a test should check this.

The article detail screen already has a tag list, the recyclerView on contentView. But the tag row binding never writes its data into a view. In AdapterArticleTagsBindingImpl, executeBindings only clears mDirtyFlags, and only the root LinearLayout is mapped. The row layout probably needs to bind its TextView to the tag string, so the generated binding maps a second view and sets its text whenever the data flag is dirty. That is better than filling text by hand in the adapter: the other adapters appear to use data binding, and this keeps the row declarative.

The existing ArticleDetailTest covers the article and its comments, so I'll extend that flow rather than add a separate test. After the article loads, it should wait until AppLauncher.visibleTexts on the tag list contains the seed tag "占星入门". It should also assert that the list's top is at or below the bottom of contentView's container, so the tags sit under the body. It waits rather than reading once, because tags probably arrive asynchronously. I'll also update the class doc comment to mention tags.